Several Robolectric tests open the home screen with the same three steps. They set the device location, start HomeActivity, then wait until the temperature field shows an expected value. This boilerplate is copied across the details, map, locations and home-weather tests. I want that "home ready at a location" setup shared, so the tests read more clearly and stay consistent if the startup sequence changes.

In DetailsTest, showsEveryParameterOfTheLocation calls setDeviceLocation with the Vizag coordinates, then startHome, then waitUntil the txt_temp text equals "27.3 °C". The openCachedDetails helper does the same with "20 °C" after going offline and saving a cached response. MapTest, LocationsTest and HomeWeatherTest repeat the same pattern with their own coordinates and temperatures. The waiting step matters, because the later clicks on card_humid, card_temp or the menu assume the weather has loaded. So every test has to remember to wait for it, and each one words it by hand.

I'll add a package-private helper to AppTestBase. It takes latitude, longitude and the expected temperature string, runs the same three steps, and returns the activity. Then every call site replaces its three lines with one call. The helper takes the temperature as a parameter, rather than looking one up from the location, because the cached path expects "20 °C" at the Vizag coordinates and not the live "27.3 °C". Order matters in openCachedDetails: setOnline(false) and the cache save must still happen before the helper runs. Behaviour should be identical, so I won't write new tests. The existing tests passing unchanged is the check.